The phone input model and its relatives extend Epoxy base classes through short, unreadable names such as z_2, j() and e(). This makes the binding flow hard to follow and to maintain. They should use Epoxy's real public model API, and behaviour should stay the same.

BaseInputPhoneModel extends com.airbnb.epoxy.z_2<InputPhoneHolder> and overrides j() to return layoutRes and e(holder) to bind. From the context these probably correspond to EpoxyModelWithHolder, getDefaultLayout and bind(holder), but the names are unclear. Nobody reading the class can tell which lifecycle hook they are overriding. I'm switching the superclass to EpoxyModelWithHolder with an import and renaming the two overrides. The bodies stay as they are: layoutRes is still returned, and bind still resets isUnbinding before the field check. Renaming only this file would break the build.

InputPhoneModel extends this class, so it has to move to GeneratedModel, with id, handlePreBind, handlePostBind, addTo, createNewHolder and unbind. RichOptionInputModel and ButtonCarouselItemModel need the same treatment. Other subclasses probably need a look too. A test should check that getDefaultLayout returns whatever layoutRes holds, with 0 as the default. It should also check that bind after unbind clears isUnbinding.